The create-group test leaves out the end of the flow a member actually goes through. It starts the home screen without an adult profile, so group chat is probably never switched on. It also never checks what happens after the group is created. Extend it to follow the real path: Chats, then Groups, then the new-group button on an empty list. After creating the group and returning to the Groups page, the new group's chat should open for that group id. That way a regression in the hand-off from the editor to the chat gets caught.

Right now CreateGroupTest starts the home with PartyScreens.startHome() and only then installs its RPC answers. Nothing in that setup answers users#get with an adult profile, so GroupHelper.isGroupChatEnabled probably stays false. The test gets away with it because it reaches the editor through the chat navigation helper directly. It checks that chatgroups#create is sent, that the screen closes with the new id, and that GroupListDao stores "g-1". It stops there. Nothing covers the Groups page receiving the editor's result and opening GroupChatActivity, which is the step that actually matters to the member.

I'll switch to GroupScreens.startHomeWithGroups(rpc). It stores a completed session, answers users#get with the adult profile, and waits until group chat is enabled. Because of that, the RPC answers have to be installed before the home starts. The groups list also needs an answer now: chatgroups#list returning an empty items array, so the page shows the empty state with its new-group button. I considered keeping startHome and forcing the helper's flag, but that would bypass the gate real members pass through. GroupChatTest will use the same entry, so both tests share one setup.

For the tail, I'll feed the create screen's result intent back to home with shadowOf(home).receiveResult, using the intent that opened the editor and RESULT_OK. Then I read the next started activity through GroupScreens.startedBy. The test should pin three things: an intent was started, its component is GroupChatActivity, and its EXTRA_ID is "g-1". Pinning the id matters because an intent for the wrong group, or one missing its extra, would still open a chat screen.

Other parts need to fit this. The push usecase now builds its intents through GroupChatActivity.buildIntent, so the chat screen's intent has a single source. That probably means the extra key "EXTRA_ID" has to match what buildIntent writes; I'll confirm that. The class doc comment should describe the new path and the chat opening. The receiveResult call needs Activity imported, if it isn't already.